Data permissions on map identify results are applied unreliably. If a user's first permission group has no rules, every other group is ignored and all features come back. Rules written with uppercase AND are not split into separate conditions. A feature whose rule field is empty is not clearly excluded. Also, a user who has no functions, scopes or layers still gets a successful sign-in while no session state is stored. Identify results should honour every rule the user holds, and signing in with nothing permitted should report failure. Tests should cover these cases.

In `DataAuthInterceptor`, the after-select hook reads `dataAuths` from the session. It returns early when the list is null or empty, and also when `dataAuths.get(0).getResourcesData().size() == 0`. That last test only looks at the first group. A user whose first group is empty but whose second group restricts ZONES to `CODE = '360201'` therefore sees every zone. I want to drop that first-group shortcut so every group's rules are checked. I also want to guard against a null session, so the hook can be called from a test without a live request.

The rule evaluation is a simple text split. `checkOrSql` splits on the literal "OR" and `checkAndSql` splits on the literal "and". That is case-sensitive, and it is not bounded by word edges. So `CODE = '360202' AND NAME = '珠山区'` never splits, and `checkField` receives one long comparison whose value part contains the second clause, so it can never match. The same raw split would also cut inside names wherever "OR"/"and" appears. A real SQL parser would be more thorough, but the rules here are plain field = value pairs joined by AND/OR. Case-insensitive splits on word boundaries fix the real failures and keep the existing structure, so I'll take that route instead of rewriting the evaluator.

The other edge is a feature whose attribute for the rule field is present but null. `checkField` looks the field up with `containsKey` and then compares against the rule value. With a null attribute, that comparison probably either throws or behaves oddly, depending on how it is written. I'll make the comparison null-tolerant, likely with `Objects.equals`, so a missing value simply counts as not permitted.

Separately, `authService.validate` currently returns true for a guest whose password is right but who has no functions, scopes or layers. The session stays empty, so the caller is told sign-in worked while nothing is usable. That logic lives in `AuthService`, which still needs a look. The intended outcome is that such a user gets false. I'll flip the existing assertion to `assertFalse` and keep the checks that `username` and `dataAuths` stay null.

For tests, I'll autowire `DataAuthInterceptor` into this test class and add a small helper that builds permission groups on ZONES, with null meaning an empty group. The identify test at 117.3,28.6 against ZONES,PARCELS should return 1 result when the groups are (empty, `CODE = '360201'`), because the zone is excluded and the parcel remains. It should return 2 results with the single rule `CODE = '360202' AND NAME = '珠山区'`, because both sides hold for that zone.

For the null case, building a whole table fixture is heavier than needed. Instead I'll build one `Feature` whose CODE is null and a `FeatureQueryFilter` with queryType IDENTIFY and `setisSetAfterAuth(true)`. I'll call `afterDbSelectOption` directly with `DbSelectType.PageSelect` and the ZONES table, with the session rules still set from the previous step. Then I assert the feature list ends up empty. That pins the behaviour without depending on fixture data that has a null code.